The favourites edit list adapter only accepts a series-specific favourite listener. Other favourite screens already route their callbacks through the shared tagged delegate. The adapter should take that shared delegate instead, so all favourite screens hand their edit callbacks around the same way.

Today FavoriteEditAdapter2 imports SeriesFavoriteListener from app.series and stores it in the public final field favoriteListener, which its constructor sets. That ties the adapter to one listener type. Other favourite code, such as FavoritePresenter and the broadcast settings screen, already passes callbacks as app.delegate.TaggedDelegate instances built with a tag. I'll change the field type, the constructor parameter and the import to TaggedDelegate and keep the name favoriteListener, so the rest of the adapter still reads the same field. I'm not writing a wrapper that adapts a TaggedDelegate into a SeriesFavoriteListener, because that would only add an extra layer.

Every caller that constructs FavoriteEditAdapter2 now has to pass a TaggedDelegate, probably one carrying the tag that routes to the favourite-edit handling. I still need to check the places in the adapter that call favoriteListener, to confirm TaggedDelegate exposes the methods they need. selectedPosition stays fixed at -1. A test should build the adapter with a TaggedDelegate and check that a row action reaches the delegate.